The credential refresh row model, and several sibling data-binding models, refer to Epoxy through short names that are hard to read, such as com.airbnb.epoxy.i_2, s_2, v_2, n_2 and w_2, and methods like D, G, M, e0, k, o0, p0, r0, Y and f0. They also take untyped Object holders and cast them by hand. These models should be written against Epoxy's real public API, with a typed holder, so that they read clearly, can be checked by the compiler and match the sibling models. Binding, diffing, validation and chaining behaviour must not change.

Right now the model extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.w_2. Its hooks take loose types. D gets a v_2 view holder and an Object, which it casts to i_2.a_2 before it calls handleAddedChanged. k casts its Object the same way before handleBindChanged. e0 exists only to cast an Object and forward it to r0. The setters call Y before they mutate, and the two validation handlers pass their messages to f0. I can't tell what these names mean by reading them. Every cast is a spot where the holder type goes unchecked until run time.

The fix is to name the actual Epoxy types. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, setDataBindingVariables, unbind, onMutation, validateStateHasNotChangedSinceAdded, id and addWithDebugValidation. Once GeneratedModel has a type parameter, handlePreBind and handlePostBind can take the DataBindingHolder directly, so the casts go away. I could keep Object parameters and the casts, but those signatures would no longer override the typed interface methods. I think the e0 bridge only forwarded an erased holder to r0, so I'll drop it rather than rename it, because unbind(DataBindingHolder) now overrides cleanly.

The two bind methods need care. o0 and p0 both become setDataBindingVariables, with one and two parameters. The second one takes EpoxyModel<?> where it used to take s_2. When the previous model is some other type, it has to call the one-argument overload. Java resolves that by arity, so it won't recurse into itself, but I want to confirm that. The full bind keeps its nested setVariable checks and still throws IllegalStateException when the layout is missing a variable. key(CharSequence) used to call super.U and now calls super.id(CharSequence). id(long) replaces T, and both must still return this so chaining keeps working.

The comments in the class still talk about a full bind "through o0" and about ClassCastException in the pre-bind hook. Both probably need a look once the types are explicit. Behaviour stays the same: the field-to-setter mapping, the equality rules, the messages passed to the validation handler, and toString are all untouched.

This isn't limited to one file. EabHeaderCtaModel, RecentAccessRowModel and RowAccountModel move to the same names at the same time. The two row models already extend DataBindingEpoxyModel and just need the typed GeneratedModel, the renamed hooks and the bridge removed. EabHeaderCtaModel starts from the same short names as this one. Builder interfaces and any other models still on the old names will need checking so the project compiles as a whole.

For tests, I want to confirm that the setters mark a mutation and return the same instance, and that id and key chain. A full bind should set all four layout variables, and it should throw IllegalStateException naming the attribute when one is missing. A partial bind against a model of another type should fall back to the full bind. A partial bind against the same type should only touch fields that changed. Changing the model after it's added, or during bind, should raise the matching validation message.